Our Mongo POJO mapping has no way to say that one field of a model should be encoded and decoded with a particular codec. Every property goes through the registry's automatic lookup. We need a per-property codec choice, declared on the model field with the @UseBsonCodec annotation, so that odd or legacy stored formats map correctly without hand-writing whole codecs for the model.

Right now pojoCodecRegistry builds automatic POJO codecs from two conventions: the driver's ANNOTATION_CONVENTION and our SnakeCaseConvention. The fallback order is driver defaults first, then the LocalDate codec, then the POJO provider. Every property gets whatever codec the registry resolves for its type, so a field cannot opt into a different encoding. The driver's PropertyModelBuilder already accepts an explicit codec. The cleanest hook is a third convention that scans each property's read annotations for @UseBsonCodec, builds a new instance of the named codec class through its no-argument constructor, and sets it. Registering a separate type-wide codec would be the other route, but it would change every field of that type, not just the marked one.

The codec class must be public with a public no-arg constructor. Otherwise reflection fails, and I wrap that in a CodecConfigurationException naming the class so a bad model is easy to spot. The annotation lives in the same codec package, so only the import and the convention array need changing here. Only read annotations are checked, so an annotation placed solely on a setter is probably not picked up; that still needs a look. A test should round-trip a model with one annotated field and confirm the custom codec shapes the stored value. It should also confirm that a codec lacking a usable constructor raises the configuration error.